The ad-loading code depends on a central service class called `AdManager2`. It sits beside a separate, unrelated `AdManager` that paces and places ads within a section. Those two names make it hard to tell which class owns what, and "2" says nothing about the class's role. The service class should get a clear, descriptive name, and every reference across the ad helpers, views and the section ad manager should move to it. Behaviour must not change: the same ad loading, logging, click tracking and fallbacks, only under a name people can reason about.

Today this helper object leans on `AdManager2` in almost every function. It builds `AdManager2.AdHolder` wrappers around `Ad` models. Its load paths (`loadAdObservable`, `getSingleAdObservable2`, `getNetworkAdsObservable`, `loadDfpNativeAd`, `loadDfpBannerAd`, `createRedirectObservable`) return `Observable<AdManager2.AdHolder>`. It grabs `AdManager2.log` before every debug line and sends clicks through `AdManager2.logAdClick`. The same type flows into the Facebook helper, into `AdItemView` (which also calls `AdManager2.handleAdClick`), and into the per-section `AdManager`. That class takes `getPlacedAds` and `tryToPlaceAd` lambdas typed on `AdManager2.AdHolder`.

The problem is naming, not logic. `AdManager` and `AdManager2` side by side read like an old and a new version of one thing, but they do different jobs. One decides pacing and when to request an ad. The other holds the shared holder type, the logger and the click handling. I want the service class to carry a name that says it is the app-wide ad service. `FLAdManager` fits the FL-prefixed style already used for things like `FLMediaView` and `FlipLog`.

I could leave `AdManager2` in place and add a type alias under the new name, or fold the two managers together. The alias would leave both names live, and the confusion would persist in new code. Merging would change responsibilities and risk behaviour in a path that handles revenue. A straight rename of the class and all its references is mechanical and keeps every call identical. In this file that means the import, every `AdHolder` type in parameters, return types, `ReplaySubject.create` calls and `Subject<...>` arguments to the template builders, every `log` lookup, and the two `logAdClick` calls. The fallback lambdas in `onErrorReturn` also construct holders directly, so they change too.

The same sweep has to reach every other user. The Facebook helper's `LoadListener` and `loadFacebookAd` need it, as do `AdItemView`'s field, `bindAd` and click handler, and `AdManager`'s constructor lambdas, `pendingAd` and its debug logging. Beyond those, Java callers of the `@JvmStatic` entry points, or of `AdHolder` stored on `FeedItem.adHolder`, probably exist and still need a look. So do any ProGuard or R8 keep rules, and any string-based references to the old class name. One more point needs checking: whether `item.adHolder` is ever persisted or serialized in a way that records the class name. If it is, old cached data could fail to map.

Some edge cases matter even in a rename. The `onErrorReturn` fallbacks still rewrite `ads.first()` to `ad_type = "no-ad"` and wrap it. The Flint fallback in the native load still builds a fresh holder and binds it with `bindItemAdHolder`. The Amazon TAM callbacks still log through the same logger. None of these should change beyond the type name. The logger itself must stay the same instance, so `log.isEnabled` gating behaves as before. The new import lands between `AdApiManager` and `AdUnitOverrides`, which breaks alphabetical order. A lint rule may flag that, so I should check.

For tests, a clean compile across Kotlin and Java modules is the main proof. Any leftover reference to `AdManager2` should fail the build. Existing ad tests should pass without edits beyond the name. A focused test is still worth having on the no-fill path: `getNetworkAdsObservable` with all ads failing should emit a holder whose ad is the first ad with `ad_type` "no-ad". A click through `AdItemView` should still reach `logAdClick` with the ad's click value and tracking URLs.